The call service records call-log types and interprets call-end reasons with bare numbers: 2 for dialed calls, 1 for missed or incoming calls, 0 for answered calls, and 104 as the end reason that marks an incoming call as unanswered. Readers have to guess what each number means. The numbers can also drift from the values the rest of the app uses for the same concepts. I want this logic to refer to the shared call-info definitions by name. Every call must still be logged with exactly the same type it gets today.

Right now the service tags call records in several places. A successful outgoing dial, and a dial that fails with an error and gets a zero duration, both set the log type to 2. An incoming call set up in the new-call path gets type 1. When a call connects, any entry whose type is not 2 is set to 0. When a call ends, an entry with type 1 has its end reason parsed as an integer: 104 keeps it at 1 (unanswered) and any other reason sets it to 0. Each literal carries meaning that is spelled out only in the comments next to it, if at all.

The simplest fix is to use the named values that the shared call-info config presumably already defines for dialed, missed and answered types, plus the network end-reason code. The service already uses that class for CALL_STATE, so it is the natural home. I prefer this to adding private constants in the service, because private copies would just create a second set of definitions that could disagree with whatever reads these logs. Moving to an enum would change the int-based setICallLogType and getICallLogType API, which is far more churn than the problem needs.

The main risk is silently changing behaviour. Before I rely on DIALED_CALL_TYPE, MISSED_CALL_TYPE, ANSWER_CALL_TYPE and CALL_CEND_NETWORK_END, I need to confirm they equal 2, 1, 0 and 104. They also need to stay int constants so the existing == and != comparisons mean the same thing. Everything else in these methods stays as it is. The parseInt on the end reason still throws on non-numeric input before onCallClosed runs, and the shared callLogID handling is untouched. I am only renaming values here, not changing any flow. The nearby comments that mention "type 1" by number will read a little oddly afterwards, but they are still accurate.

A test should pin the resulting types end to end. A successful dial and a failed dial should both log the dialed type. A newly arrived incoming call should be logged as missed. A connected call that was not dialed should become answered, while a dialed call stays dialed. An ended incoming call should stay missed when the end reason is 104 and become answered for any other numeric reason. Asserting against the raw numbers as well would catch any constant whose value is not what I expect.